The streaming service leaks resources every time it is started. Each start builds a new player and drops the old one without releasing it. A paused player is never released when the service is destroyed. The wake lock the wakeful receiver takes for each start is never given back, so the device can stay awake. The adaptive track selection also reads a different bandwidth meter from the one the data source reports to. Repeated starts should leave one live player, the service should release the player on shutdown, and each wakeful start should hand its wake lock back.

Right now onStartCommand builds the AdaptiveTrackSelection.Factory from the bandwidthMeter created at field initialization, and only afterwards replaces the field with a new DefaultBandwidthMeter. That new meter is the one handed to the DefaultDataSourceFactory as its transfer listener. So the track selector never sees the measurements the data source produces. Moving the creation of the meter ahead of the factory makes both use the same instance. The method then assigns a fresh ExoPlayerFactory.newSimpleInstance to player without touching the previous one. Every start leaves an unreleased player behind, probably still holding its network stream. In onDestroy the player is stopped only when getPlayWhenReady() is true and is never released.

I will release any existing player before building the new one. I could reuse it and just re-prepare it. But the track selector is built fresh for each start and handed to the factory, so release-and-recreate keeps that flow as it is. In onDestroy I keep the conditional stop and add an unconditional release when player is non-null, so a paused player is freed too. The service is started through startWakefulService, which holds a wake lock until completeWakefulIntent is called with that intent, and nothing here calls it. I will call MyWakefulReceiver.completeWakefulIntent once the player is set up. Because of START_STICKY, the system can restart the service with a null intent, so the call needs a null guard. The receiver's own screen wake lock should also be released after it starts the service, and the other copy of this service needs the same changes.

Tests should pin down a few things. Two consecutive start commands release the first player. Destroying the service releases a paused player. completeWakefulIntent runs for a real intent, and a null intent does not crash. The track selection and the data source share one meter instance.